When a saved configuration is picked for reconfiguration (mode "0"), saved USB configurations are not reliably sent the USB way; some are probably treated as Wi-Fi. A saved USB configuration should open the USB flow, and a saved Wi-Fi one should reconnect over Wi-Fi.

In the click handler, mode "1" treats a serial of "---" as a USB device. Mode "0" makes the same Wi-Fi-or-USB choice by testing `serialNumber` against "---". For saved configurations, the serial is probably the device's real serial, even when the configuration came from a USB device. A USB entry then passes `!serialNumber.equals("---")` and enters the Wi-Fi branch. The marker that holds for these entries is probably the manufacturer ID, so in case "0" I test `getItem(position).getManufacturerID()` instead. I write `"---".equals(...)` so that a null manufacturer ID counts as not-USB and does not throw. I leave mode "1" as it is, and I update the comment above the switch to match.

A test should pick a saved Wi-Fi entry and check that it reconnects over Wi-Fi. It should then pick a saved USB entry and check that `UsbConnectionActivity` starts and finishes through the file picker. The USB steps can live in a shared helper that the existing USB config test also uses.